The activity vehicle list's countdowns misbehave over time. The elapsed-seconds counter is bumped from a background timer thread while rows read it and the activity resets it on the main thread. That can make the remaining time shown on a row jump or drift. The list of countdown subscriptions also grows without bound as rows are rebound, and it is never emptied after cancelling. I want countdowns that stay consistent across threads, and subscription tracking that does not keep piling up dead entries during long scrolling sessions.

Right now `timeDiff` is plain mutable state touched from three places. The `TimerTask` scheduled with a 1000 ms period increments it on the timer thread. `setTimeDiff` assigns it, probably from the activity when a fresh network time arrives. The countdown calculation reads it on the main thread during binding. A `long` read or write is not guaranteed atomic without volatile, and `timeDiff++` is a read-modify-write. So a reset can be lost or a torn value can be read, and the computed `countDownTime` comes out wrong.

I'll guard all three accesses with the adapter's own monitor: `setTimeDiff` becomes synchronized, the timer task locks on `ActivityVehicleAdapter.this`, and the subtraction from `countDownTime` happens inside a block on `this`. Making the field volatile alone wouldn't fix the lost-update on `++`, and an AtomicLong would mean touching every use. The lock is cheap at one tick per second. The logging and the `countDownTime > 0` branch stay outside the lock, since they only use the local value.

Separately, every bind adds its new `Disposable` to `disposables`, and nothing ever removes it. Rows that were recycled and disposed stay referenced until the adapter dies. Before adding, I'll sweep the list backwards by index, so removals don't shift unvisited entries, and drop anything already `isDisposed()`. In `cancelAllTimers`, after disposing the live entries, I'll clear the list so a later restart begins empty.

A test should check that concurrent `setTimeDiff` and ticks never yield a value other than the reset plus the ticks after it. It should also check that repeated rebinds keep `disposables` bounded, and that the list is empty after `cancelAllTimers`.